The flight-phase constants in the game scene have names that no longer describe what happens in each phase. "Dig" and "fall" labels with unclear "NEW"/"BD" suffixes cover what is really the launch run-up, the climb, the coast and the free fall. Speed constants follow the same confusing naming, and the roll height limit is misspelled. Anyone reading the state machine or writing tests against it has to decode these names first. The phases and speeds should be renamed to say what they are, with game behaviour and phase order left exactly as they are now.

The scene runs a small state machine driven by int constants. A round starts in PHASE_DIG_NEW with player state 3, where updateTravel moves the player upward at SPD_DIG_BD and liftBackground scrolls the sky. enterLaunch then switches to PHASE_FALL_NEW, which runs updateLanding, decayProgress and liftBackground. A later entry method sets speed to SPD_FALL_NEW, player state 1 and phase PHASE_DIG_BD, where updateCoast and updateFlight run. enterFreeFall moves to PHASE_FALL_BD with player state 2 and updateFall. After that come enterSettle into PHASE_ROLL, then PHASE_END, with PHASE_RESCUE fitting in between the coast and the free fall. The names fight this flow. The coasting phase is called DIG_BD but is entered with a speed named SPD_FALL_NEW. The liftoff speed is SPD_DIG_BD. The "new"/"BD" suffixes mean nothing I can explain to a reader.

The problem is naming only, so I'll rename to match what each phase does. PHASE_LIFTOFF replaces DIG_NEW, PHASE_CLIMB replaces FALL_NEW, PHASE_COAST replaces DIG_BD and PHASE_FALL replaces FALL_BD. The speeds follow where they are used. The value that enters the coast becomes SPD_COAST, the 25 used by updateTravel becomes SPD_LIFTOFF, and the 5 applied when boosting ends becomes SPD_CLIMB. While I'm here I'll fix ROLL_HEIGTH_LIMIT to ROLL_HEIGHT_LIMIT; the 700 stays.

I could turn the phases into an enum, which the repeated switches over phase seem to invite. I'm not doing that here. It would change every switch and the test's list of phases, and any code that stores or compares phase as an int would need a look. A pure rename keeps the numeric values 1 through 4 and every constant's value the same. Behaviour can't drift that way, and the change stays easy to review.

The edge cases are in the switches. Draw, touch and update each group these phases differently. Draw lumps all four together with ROLL and RESCUE. Touch pairs DIG_NEW with DIG_BD, which becomes LIFTOFF with COAST, and handles FALL_NEW and FALL_BD on their own. Update gives each phase its own branch. Each old label has to map to exactly one new label so the groupings come out the same. Since the values don't change, a mix-up would show up as wrong behaviour rather than a compile error, so I'll check each case against the mapping. I also need to keep PHASE_COAST paired with updateCoast and updateFlight, and PHASE_FALL with updateFall.

The constants are package-visible and the scene test reads them directly. Its launch helper waits for PHASE_FALL_NEW with launching cleared, the milestone and boost tests wait on DIG_NEW and FALL_BD, and the full-round test asserts the sequence INIT, DIG_NEW, FALL_NEW, DIG_BD, RESCUE, FALL_BD, ROLL, END. All of these move to the new names. Anything else in the project that touches GameScene.PHASE_* probably needs the same edit, and a project-wide search will confirm that before I finish.

For testing, the existing phase-sequence assertion is the key pin. Under the new names it should still record INIT, LIFTOFF, CLIMB, COAST, RESCUE, FALL, ROLL, END in that order for a full round. The launch helper should still reach the climb phase once launching is cleared. The altitude milestones and the result-height checks should pass unchanged, which shows the speed renames kept their values.